The language picker dialog no longer builds against the rest of the app. The dependency component it pulls services from, the helper that returns that component, the language list's diff callback, and the dialog's action type have all been moved or renamed elsewhere in the project, and this dialog still refers to the old names. I want it wired to the current component and types while keeping its behaviour: the list is shown, Cancel dismisses, OK submits the choice, errors show a toast, and a language change recreates the activity.

Today `onAttach` casts the result of `context.getAppComponent()` from the `injection` package to `app.account2.AppComponent`. It reads `notificationStore` twice, once for the locale manager and once for the use-case locale manager, and gets the profile repository from `component.appComponent.profileRepository()`. It then builds `SelectLanguageUseCase` and assigns `presenter` before `viewModel` is first read. In `onViewCreated` the buttons are wired, a `LanguageAdapter` is built with `LanguageAdapter.DiffCallback()`, and actions arrive in `handleActions` as `SelectLanguageAction`. All of these names are out of date now, so the file fails to compile.

My plan is to switch the import to `app.di6.AppComponent2` and take `getAppComponent` from `app.navigation3`. The repository is no longer reachable through a nested `appComponent`. The component provider that yields it now appears to be `walletProvider`, so I call `walletProvider.get()` and cast the result to `ProfileRepository`. That name is unclear for a profile repository. I still need to confirm that this provider really returns a `ProfileRepository`, because a wrong type would fail with a cast exception as soon as the dialog attaches. The `Preconditions.checkNotNullFromComponent` call stays after it. The two `notificationStore` reads and the rule that `presenter` is set before `viewModel` is read stay as they are.

For the list I use `LanguageAdapter.LanguageDiffCallback()`. In `handleActions` I match on `LanguageEvent` with the same three cases: `ShowErrorMessage`, `Dismiss`, and `LanguageChanged`. The `LanguageChanged` case still recreates the activity on API level P and above. Nothing else in the handler changes.

For the OK button I route the click through a small handler object that receives the dialog, rather than an inline lambda calling `viewModel.submit()`. Because that object lives outside the dialog, `viewModel` can no longer be private. Lifting its visibility is the smallest change that lets the handler reach it. The `viewModels { presenter }` delegate stays, so access timing is still governed by `presenter` being set in `onAttach`. For Cancel I swap the `::dismiss` function reference for a plain `{ dismiss() }` lambda. The reference probably no longer resolves cleanly against the listener's expected parameter type, and the lambda is unambiguous whatever form the listener takes.

A test should check that the dialog attaches without a cast failure and produces a working view model. It should confirm that OK leads to `submit()`, Cancel dismisses, and a `ShowErrorMessage` event shows the toast. It should also cover `LanguageChanged` triggering `recreate()` on P and above.